The Version class does not build cleanly. Its constructor and its string formatting call helpers with opaque names such as fe0, qe0, ee0 and ie0, and it uses Intrinsics without importing it. These helpers do not resolve, which blocks compiling the module along with the other classes being moved onto the real Kotlin standard library. Version should compile against the standard Kotlin runtime and keep its current parsing and formatting behaviour.

Today the constructor reads the major, minor and patch parts through fe0.n(numbers, index). That call returns null when the index is past the end, and a null becomes -1. Any numbers after the third go into extra through qe0.m0 applied to ee0.b(numbers).subList(3, numbers.length). Otherwise extra is ie0.d(), which is probably an empty list. The string form joins the collected parts with "." through qe0.R, called with a defaults mask of 62, and it returns "unknown" when nothing was collected. None of these short names is clear, and Intrinsics is used without an import. The plan is to point each call at the matching function in the Kotlin runtime. The index lookup becomes ArraysKt.getOrNull, the array view becomes ArraysKt.asList, the copy becomes CollectionsKt.toList, the empty case becomes CollectionsKt.emptyList, and the join becomes joinToString. Intrinsics, ArraysKt and CollectionsKt also need imports.

I am not keeping local shims, because the neighbouring classes (SetsKt, BaseFragment and others) are moving to kotlin.* too. For joinToString I pass the library defaults explicitly: "" for prefix and postfix, -1 for limit, "..." for truncated, and null for the transform. That way the output stays plain dot-joined numbers. A test should pin down a few cases. An empty array gives -1 for all three parts and an empty extra. The array (1, 2, 3, 4, 5) gives extra [4, 5]. The string form produces the dotted text, or "unknown" when no parts were collected.